The year picker adapter in the good-day calendar uses its own selection method name, while the date adapter beside it uses `setSelectedPosition`. The two adapters should share one consistent selection call, so the calendar view reads uniformly and is easier to maintain.

The calendar view drives two adapters. `exchangeAdapter` backs the year list: it selects index 0 at setup and the clicked position when a year is chosen. `dateAdapter` backs the date grid: it is cleared with `setSelectedPosition(-1)`. The year adapter alone calls this `setSelectedIndex`, so the same idea has two names sitting side by side in the year-click handler. I am renaming the year adapter's method to `setSelectedPosition` so both adapters share one vocabulary, and I am updating both call sites here to match.

The rename itself lives in the year adapter's class, which I also need to change. Any other callers of `setSelectedIndex` across the project still need a look, or the build breaks. Behaviour should stay the same: year 0 is still selected first, and picking a year still highlights that year and clears the date selection. A test should pin down exactly that.